The question model's field and accessor names don't match what they actually hold, and that makes the quiz screen hard to read and easy to break. The topic "index" is really the database question id, "count" is the sub-question id, and "progress" is really the favourite flag. The "score" is the main test item, and the "multi" answer is the practice-mode answer. Callers that save answers, toggle favourites, record wrong questions or save notes read as if they do something else. I want these names to say what the data is, with no change in app behaviour.

Today the quiz screen works through Topic getters whose names mislead. getIndex is passed to ExamDao.updateTestAnswer as the question id, is stored as the favourite key in addFavorite, and is passed to deleteFavorite. getCount goes in as the sub-question id. getScore becomes the AnswerRecord topic id and the main test item in the wrong-set table. getProgress decides whether a topic is favourited: a nonzero value means favourited, and the code sets it to the question id or clears it to 0. getUserAnswerMulti is not a multi-select answer at all. getAnswerForMode returns it whenever examMode is not 0, and it is loaded from myPracticeAnswerColumn. All of this is correct at runtime, but each call site needs a mental translation.

The cause is in the model. The ExamDao loader fills index from questionIdColumn, count from subQuestionIdColumn, score from mainTestItemColumn, and progress from the "MyFavorite" column. It also stores the question type code in a field called unitName, the decoded test subject in sectionName, and the decoded analysis text in questionKey. I will rename the Topic fields, constructor parameters and accessors after the columns they come from: questionId, subQuestionId, mainTestItem, favoriteId, practiceAnswer, analysisText, testSubject and questionTypeCode. I will also change the getAnswerForMode comment so it speaks of exam versus practice answers.

I could keep the old getters as thin deprecated wrappers around the new names. That would leave both vocabularies in circulation, and readers of this activity would still see getProgress next to getFavoriteId. A straight rename lets the compiler find every caller, and it is the clearer result. I am not renaming AnswerRecord's setters, such as setTopicIndex, setTopicId and setScore. Those belong to a different model, so addFavorite and saveNote will keep calling them, now fed from getQuestionId and getMainTestItem. That asymmetry still needs a look later.

Because this is meant to be purely a rename, the edge cases are the ones the code already handles, and they must come through untouched. Mode 0 still saves getUserAnswer. Mode 1 still skips practice answers that are null, empty, or "N". The wrong list is still built only in exam mode 0, and it is still logged using the question id. A favourite is still detected by a nonzero favoriteId. Both updateFavoriteButton and onFavoriteClick still write the question id on favouriting and 0 on removal, so the button and the topic stay in agreement. Any reordering or changed argument here would be a real bug hiding inside a rename.

Other code has to move with this activity. The Topic class itself changes, along with the ExamDao cursor loader, the wrong-set insert that builds its SQL from question id and main test item, and the CreditRecord loop. NoteDialogListener's loadNote and saveNote change too. There are probably adapters or views that read sectionName, unitName or questionKey for display, and I need to grep for them because the build will fail until each is updated. Since Topic exposes public fields, direct field access such as topic.index has to be caught as well, not only getter calls.

A test should pin down that behaviour is identical. For a loaded topic, getQuestionId, getSubQuestionId, getMainTestItem and getFavoriteId must return the values of questionIdColumn, subQuestionIdColumn, mainTestItemColumn and MyFavorite. Toggling a favourite should store and delete by question id, and it should flip favoriteId between the question id and 0. Saving in mode 1 should pass the practice answer to updateTestAnswer with the same ids as before.